The cart tip row still has its own single-purpose layout, even though it is just an image, a button and a line of foldable text. Other screens are moving onto shared, reusable layouts. The cart tip row should render from the shared image-button-text layout, and folding and unfolding should keep working as before, so there is one fewer one-off layout to maintain.

CartTipViewModel is typed on BindingHolder<CartTipBinding>. Its getTextView() reads the binding's textView field, and the folding logic built around COLLAPSED_LINES works through that TextView. Similar view models, such as BrandsRecommendViewModel, are being pointed at generic bindings like FlexboxTagsBinding, with field renames like flexContainer becoming tagsLayout. I'll do the same here: switch the generic to ImageButtonTextBinding and read titleView from it.

Because getTextView() is the only place that touches the text field, the fold and expand behaviour, including the flag shared through the second constructor, should carry over without change. Some things still need a look. getItemLayoutId() has to point at the shared layout. Any other binding fields the class uses, such as the image or button, have to exist under matching names there. The old cart tip layout can then probably go. A test should pin down that the row inflates and that toggling switches maxLines between COLLAPSED_LINES and unlimited on titleView.